The second call in card deletion is named deleteCustomerCard2. That name says nothing about what the call does, and it reads like a duplicate of deleteCustomerCard. The method should get a name that tells readers it removes the saved card, so the two-step deletion flow is easier to follow.

When a card is deleted, the delete method in CustomerCardsActivity first calls deleteCustomerCard. Only after that succeeds does it flatMap into deleteCustomerCard2, passing the same Square customer id and card id. In SquareApiService, deleteCustomerCard2 is a form-encoded POST to "index.php?command=deleteCustomerCard" with customer_id and card_id fields. The "2" suffix hides what the second step is for. Worse, because its command string matches the first method's name, a reader could take it for an accidental copy and drop it. I'm renaming it to deleteSavedCard, which states its role.

This is a pure rename. The endpoint path, the field names, the return type Single<String> and the ordering all stay the same. The comment that describes the two requests in order has to change too, so it names deleteSavedCard. Any other callers of deleteCustomerCard2 probably also need updating, and I still need to check for them. No behavior changes, so a successful compile is the main check. A test, if one exists, would assert the same request sequence as before.